The ad helper class declares a thirty-second wait field, m_LoadWaitTime, but the interstitial and reward-video load paths ignore it and compare against a hard-coded 30000. Its doc comment even admits this. The reward-video loader also wraps one call in an if/else whose two branches do exactly the same thing. This is a cleanup: the declared wait time should actually govern both load checks, the redundant branch should go, and behaviour should stay as it is.

Today loadADInterstitialStatic and loadADRewardVideo each read the current time. If their state is State_Load_Ing and less than 30000 ms have passed since the recorded load time (m_LoadInterstitialTime or mLoadRewardVideoTime), they log and return. That stops a duplicate request while one is pending, and after the window a stalled load is retried. The field m_LoadWaitTime holds the same 30000 but nothing reads it, which is why its doc comment says the literal is used instead. I'll make both comparisons use m_LoadWaitTime. Because it is final and equal to 30000, the strict less-than behaves exactly as before, including the boundary at exactly thirty seconds, where a new load is allowed. I'll also rewrite the doc comment to describe what the field does rather than apologise for it being unused.

In the reward-video runnable, both branches of the mTTAdNative null check call createTTAdVideo. The existing comment says that method creates mTTAdNative itself when needed, so I'll collapse the branch to a single call. I'll keep that note and leave the surrounding try/catch alone, so exceptions are still logged.

The log messages still say "time < 30", and that stays accurate. A test could fake the clock. It should check that a second load within the window is suppressed and that one at or past m_LoadWaitTime goes ahead, for both ad types.